The hand-written serializer for the chat navigation route, ChatDestination, is not written against kotlinx.serialization's real API. Its supertype, descriptor, encoder and decoder types, default check and nullable wrapper have unclear names that do not resolve to the library, so the chat route cannot be serialized for type-safe navigation. This matters because the app navigates to chat with a typed ChatDestination. It should encode and decode correctly with the real library: "from" is required, and the three optional ids are nullable and default to null. The route's serial name and element order must stay as they are.

Today ChatDestinationSerializer claims to implement a type called ChatViewModel. Its descriptor is typed as ConversationEntityAdapter and built from GeneratedDescriptor. It takes ValueEncoder and ValueDecoder, checks defaults with a shouldEncode(descriptor) call that has no element index, and wraps StringSerializer with e_2.n from an io.ktor package. KSerializer comes from a package named serial. Only MissingFieldException and UnknownFieldException come from kotlinx.serialization. The names are unclear, and none of them form a serializer that the navigation library can use.

The navigation code around it is moving to real androidx.navigation and kotlinx.serialization types. NavController.navigateTo takes an arbitrary route object, and ChatNavigator builds a ChatDestination with from and chatbotId. So this serializer has to be a genuine kotlinx.serialization serializer. I will make it a GeneratedSerializer<ChatDestination> whose descriptor is a PluginGeneratedSerialDescriptor. Encoder and Decoder come from kotlinx.serialization.encoding, and SerialDescriptor and KSerializer from the library. GeneratedSerializer and the plugin descriptor are internal serialization API, so the object needs an opt-in to InternalSerializationApi.

Another option is to drop the hand-written object and put @Serializable on ChatDestination. I keep the hand-written form instead. It pins the serial name "ai.echo.feature.chat.navigation.ChatDestination", the element order from, conversationId, chatbotId, assistantModelId, and the optional flags. The type-safe route id is probably derived from the serializer, since the navigation helpers hash the route serializer to find its destination, so I want none of that to drift. For the string serializer I could use String.serializer(). I choose to reference kotlinx.serialization.internal.StringSerializer directly, which mirrors what the plugin generates. That object is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Nullability is the main edge case. StringSerializer is a serializer for non-null String, and the three ids are String?. Encoding has to go through encodeNullableSerializableElement, and decoding through decodeNullableSerializableElement. In childSerializers the three optional entries become StringSerializer.nullable, while "from" stays plain StringSerializer. The default check must be shouldEncodeElementDefault(descriptor, index) with each element's own index, 1, 2 and 3. Then a null id is skipped unless the format asks for defaults, and the comment about decoding back to the null default stays true. On decode, the value read so far is still passed as the previous value, so a repeated element keeps working. The casts to String? stay. The index dispatch, and whatever the unchanged tail does with a missing "from" or an unknown index, should still line up with the two exception imports, but the tail needs a look to confirm it.

Other files have to move with this one. The other route types now live in the navigation package, including PaywallArgs. NavActionHandler and ChatNavigator take a NavController, and ChatNavigator builds ChatDestination. Wherever ChatDestination is declared, it probably needs to point at this object as its serializer, and that still needs checking. The graph builder that registers the chat destination also needs a look, to confirm it uses the same type.

A test should round-trip ChatDestination through a format such as Json in three cases: all ids null, some ids set, and all ids set. It should check that null ids are left out by default and written as null when encodeDefaults is on. It should check that input without "from" fails with MissingFieldException. It should check that the descriptor's serialName and element names keep the order given above. A further check would confirm that navigating with a ChatDestination reaches the registered chat destination.